The context menu code refers to the anchor layout type through an opaque alias, `z_2`. That makes the public signatures of the provider, the scope and the modifier hard to read and to use. They should name Compose's real `LayoutCoordinates` type so callers know what they pass and receive.

Today `ContextMenuProviderImpl` takes `hsp`, a composable that receives the session, a `ContextMenuScope` and a lambda returning `z_2`. `ContextMenuContent` takes the same kind of lambda. The name `z_2` says nothing about what it is. Its use as an anchor passed into `getOffsetFor` and `getLayoutResult` suggests it is layout coordinates. I want to import `androidx.compose.ui.layout.LayoutCoordinates` and use it in both the `hsp` parameter type and the `modifier` parameter of `ContextMenuContent`. This is only a rename of the type. The behaviour stays the same, including the rule that nothing is composed while no session is set.

The lambda types have to agree across files. So `ContextMenuScope`, `showBasicTextContextMenu` and its `anchorState`, `rememberContextMenuState`, and the two lambda classes that cast a state value to the coordinates type all move to `LayoutCoordinates` together. The null check stays in those cast sites. The default `r_2.a` still needs a look to confirm it matches the new signature. A compile of the module is the main test. A small test should confirm the menu still shows at the same anchor.